The metric plan table doesn't match the schema the rest of the database is moving to. It is keyed by the numeric backend id instead of uuid, and it names the external store column differently from elsewhere. Align it so plans are keyed by uuid and columns are named consistently.

RoomMetricPlan currently declares "pk" as its table's primary key and stores the external store id under "store_external_id". RoomMetric is switching to a uuid primary key with pk kept as the backend's id. The store-side entities use an "external_" prefix for such columns. Given that, the plan table is the odd one out. I'll make "uuid" the primary key and rename the column to "external_store_id". The Kotlin property externalStoreId stays as it is, so the repo mapping in RoomMetricPlanRepo is unaffected.

ownIdentifier() keeps returning pk. UniqueEntity identity means the backend's id, not the storage key, so I'm only rewording its comment to say that pk is the backend's id rather than the table key. The existing index on metric_id and store_id stays.

Since the primary key and a column name change, the schema version and a migration (or a destructive rebuild) probably need a look. Any raw queries naming store_external_id also need checking.

A test should cover three things. Two plans sharing a pk but having different uuids both survive replaceAll. A row written with the same uuid replaces the old one. findMetricPlanByMetricIdAndStore returns externalStoreId intact.